The SourceFactory create methods crash with a NullPointerException when a caller passes a non-empty offset together with a source type that createSource cannot build, such as UNKNOWN, BITMAP or TEXTURE. These callers should get the same null result they already get when no offset is given, not a crash. That keeps the factory's behaviour consistent whatever the offset is.

Every public entry point in SourceFactory does the same thing. It calls createSource with the type and a data string: the raw data, uri.toString(), RESOURCE_PREFIX plus the resource id, or ASSET_PREFIX plus the asset path. Then, whenever offset is non-empty, it calls ret.updateOffset(offset). The comment in the string overload already says ret is null for UNKNOWN, BITMAP and TEXTURE, and that the call then throws. The resource overload notes that auto-detection gives UNKNOWN for a resource id, so that path can probably return null too. The fault is the same in all four methods: the offset is applied without checking that a source exists.

I'll add a ret != null check to the offset condition in each of the four methods and update the comment to say no offset is applied in that case. When no offset is given the methods already return null for these types, so returning null here matches that rather than adding a new failure mode. Throwing a clearer exception would be the other option, but it would make the result depend on whether an offset was passed. The Uri overload still requires a non-null uri; that precondition stays as it is.

Tests should cover each overload with an unsupported type and a non-empty offset, expect null and no exception, and confirm that a supported type still has its offset applied.